The names in this picture-compose activity say something other than what the code does, and that misleads anyone maintaining it. The field and helper called "loading" actually show a "saved successfully" dialog. The helper that toggles a "loading" dialog really finishes an upload, showing a failure dialog on error and closing the progress spinner. The save button's handler is named as if it shares. The cartoon-style string sent with the request is called a "resource". Please rename these so each name matches its behavior. Nothing the user sees should change.

I have been reading this activity and tripping over the names. The nullable `loadingDialog` field holds a `SaveSuccessDialog`. `showLoading()` lazily creates that dialog once, reuses it, and shows it. It is called after an image is written to the gallery, so it is a confirmation and not a loading indicator. `toggleLoadingDialog(shouldShow)` is worse. Its doc comment says a false argument shows `FailedDialog` and then dismisses the upload progress dialog if it is showing, and a true argument only dismisses the progress dialog. So the boolean means success or failure of an upload, not whether to show something. Someone reading `toggleLoadingDialog(true)` in the success callback would reasonably expect a spinner to appear, when the call actually closes one.

The other two names have the same problem on a smaller scale. `shareImage()` is the handler behind `tv_save`. It switches on `selectedType` and either writes the original image and calls `showLoading()`, or calls `saveBitmapToGallery` for the cartoon bitmaps. Nothing in it shares anything. In the upload path, the local `resource` is the cartoon style key (`"jpcartoon_head"`, `"jpcartoon"`, `"hkcartoon"`, `"tccartoon"` and others, or `""` for anything unmapped) that goes to `CartoonRequest().submit`.

The cause is plain naming drift, so the fix is a pure rename with no change in behavior. The field becomes `savedDialog`, `showLoading` becomes `showSavedDialog`, `toggleLoadingDialog(shouldShow)` becomes `finishUpload(success)`, `shareImage` becomes `saveImage`, and `resource` becomes `cartoonType`. I also considered splitting `toggleLoadingDialog` into separate success and failure functions, since a boolean parameter is a bit of a smell. I am keeping the single function with a clearly named parameter instead. The existing doc comment already describes it that way, the call sites stay one line each, and splitting it would mean restructuring code that is not mine to change right now. Likewise I am leaving the lazy create-and-reuse logic of the saved dialog alone and renaming only.

All of this is private to the class, so the call sites are the ones to update. `showLoading()` is called from the save path after the composed image is written and from the tab-0 branch of the save handler. The click listener on `tv_save` calls `shareImage()`. `toggleLoadingDialog` is called from the empty-type early return, from both `CartoonCallback` branches inside `runOnUiThread`, and from the failure path further down that also runs on the UI thread. The comment above the empty-type check mentions "an empty resource", so I will reword it to say cartoon type to keep it consistent. The doc comments on the renamed functions already describe their behavior, and they need no change. I still want to search the project for any other reference to these names, such as reflection or a layout `onClick` attribute. They are private Kotlin members, though, so I do not expect any.

Edge cases stay exactly as they are. Tab 0 or an unknown selection produces an empty cartoon type, goes down the failure path, and dismisses the progress dialog right away. The `isDestroyed` guards in the callbacks stay. On success, the progress dialog still closes before `loadImage(networkResult, style)` runs, so a decode that throws leaves no spinner behind.

For a test, I want to pin down that behavior is unchanged. Pressing save on each tab should show the save-success dialog or call the gallery save exactly as before. Selecting tab 0 before uploading should show the failure dialog and leave no progress dialog open. A simulated request error should show the failure dialog and dismiss progress. A simulated success should dismiss progress without showing the failure dialog and then load the result.